The home-page Tangram board holders, including the top-four holder, still get screen width from the old com.netease.yanxuan.common.util.ScreenUtils. The sibling holders (top-three, top-none, single topic, popular goods, personal tailor, super member title) are moving to the shared util.ScreenUtils2. Move the top-four holder as well, so the whole group measures width from one helper and the old dependency can be dropped. The column widths and block heights must come out the same as before.

Right now TangramHomeSceneHomeBoardTopFourHolder works out its item width in two places: the block-height calculation and getBlockWidth(). Each takes the screen width, subtracts two suggest_card_margin_left margins and three one_px dividers, and divides by four. The height then subtracts two size_17dp and adds fixed dp amounts. Both calls go through ScreenUtils.getScreenWidth() from the old common util package. The other board holders in the home scene are switching their import to util.ScreenUtils2. If this one stays, the old class keeps a dependency inside the module and the holders could drift apart in how they measure.

The smallest change is to swap the import and the two call sites to ScreenUtils2.getScreenWidth() and leave all the arithmetic alone. That keeps the (width − margins − dividers) / 4 layout as it is. I could pull the repeated width expression into one helper here, but that would be a refactor unrelated to the migration, so I'm not doing it. I should probably confirm that ScreenUtils2.getScreenWidth() returns the same pixel value as the old one, with the same orientation and display handling. These widths are computed each time they are needed, not cached in a static, so no class-load timing issue appears here. A test should check that getBlockWidth() and the block height give identical values for a fixed screen width, for example 1080, before and after the change.